Debug logging is fragmented: this alignment view imports DebugLog from base.debug.log, while other classes import it from common.util.log or tools.debug.log. All of them call Logger. Every class should log through one shared debug logger in the base libs, so logging behaves the same everywhere.

AddTextAdjustView imports DebugLog from base.debug.log. In the method that syncs the alignment buttons, it calls DebugLog.Logger to print the incoming type before checking it (19 checks the left button, 17 the next branch). Related classes do the same through common.util.log and tools.debug.log. The trouble is that several separate logger packages exist for what is one job. The unified class in midatix.github.com.base_libs.Utils exposes log(String) rather than Logger, so I need to change both the import and the call. Its tag is fixed, so output from here will carry that shared tag.

The change here stays small. The import and the single log call move over. The message text and the alignment logic stay as they are, and the method still does not fire listeners. I am not adding a local shim under the old name, because the goal is for every caller to point at one place. Other classes that still import the old packages need the same change, and then the old packages can probably go. There is little to test beyond checking that the module compiles against the new import and that the message still shows up under the shared tag.